The shared coroutine launch helper in CommonUtils2 takes only a scope, an optional context and the coroutine body. Callers cannot pass an extra optional launch setting. Add one, and keep every existing launch behaving as before: same scope, same dispatcher, same cancellation when the view model is cleared.

Today each caller hands launchWithContext a scope, a dispatcher or null, the coroutine object and a trailing int flag. In this view model, both ResendSmsCoroutine and ConfirmCodeCoroutine run on Dispatchers.IO in viewModelScope. The helper's signature is changing to take one more argument after the context. That is a source break for every caller, including auth, logout, metrica, the wish presenter and PassportInitTask, plus more I still have to hunt down. I could keep a second overload with the old signature and leave callers alone. I prefer a single signature, though, so every call site says explicitly that it opts out of the new setting.

Every existing caller passes null for the new slot. Null must mean exactly the old behaviour. The trailing flag stays 2 or 3 at each call. After the signature change I still need to check in the helper that these values still mark the right parameters as defaulted. A test should pin down three things: the coroutine runs on the given dispatcher, it falls back correctly when the context is null, and it is still cancelled with viewModelScope.